The menu font file name "Bayday.ttf" is typed out separately in each menu scene, and the asset folder paths are hard-coded where they are registered. Swapping the font or moving assets means editing many files. One shared definition is wanted, so a change happens in one place.

In GameCompleteMenu, the caption font and the menu font are each loaded with FontUtility.loadFontGame using the literal "Bayday.ttf". QuitGameMenu, GameOptionsMenu and PlayMenu repeat the same literal. The activity that registers the font base path also writes its gfx, font and sound folder names inline. If one of these copies is missed during a font change, the menus end up with mixed fonts. I will point all of them at a single constant in GlobalUtils. This file already uses GlobalUtils for applyDimension, so it needs no new import. GameOptionsMenu and PlayMenu do need the import.

This is only a refactor. The font sizes, the spacing and the y/height layout arithmetic stay exactly as they are. The constant has to hold the same bare "Bayday.ttf" value, because FontFactory's base path (the font path constant) supplies the folder. A quick check is to open every menu and confirm it looks unchanged. A search for any remaining "Bayday.ttf" literals is also worth doing.